The home and calendar Robolectric tests cover only a few paths. Adding a record is checked only for which screen opens, and not for the edit mode passed to it. One test idles for a fixed time without asserting anything. The calendar test only steps to the next month.

Several behaviours users depend on have no coverage: the home ad, hot-label highlighting, the date picker's range up to 2099, the day-detail almanac page, and the fortune lock that stays closed until enterprise WeChat is added. I want each of these pinned down by a test so that regressions show up.

Today HomeCalendarJobsTest has one calendar test. It adds a person, launches MainActivity signed in, opens 万年历 through clickPanel, checks that the nav destination is calendarFragment, and waits for monthShown on the current month. It then taps "下个月" and checks the next month. The add-record test checks only the component class of the started intent. Another test calls waitUntil(1000) { false }, which is just a blind sleep.

The gaps I want closed are these. The add-record intent must carry IS_EDIT equal to 5. The blind wait should become a real assertion: when 企微 is not added and the user is not VIP, the "加微信" icon is visible. I also want tests for the ad, the hot labels, the date picker, day detail, and the fortune lock.

Most of the new tests need the calendar open, so I'll pull the setup out of the existing test into an openCalendar helper that returns MainActivity. The helper also stores the id returned by BackendStub.addPerson in a meId field, because the day-detail URL includes userBaseId. I also pull the grid lookup into a grid(main) helper that monthShown can reuse.

One subtlety: navigateAction probably ignores a second navigation within 500 ms of real time after the last one. So before clickPanel I wait 600 ms with waitUntil(600) { false } and leave a comment explaining why. Robolectric's idleFor moves only the looper clock, not wall time, so it would not help here.

To tap a specific day I'll add tapDay. It finds the item's index in grid.items and maps that index onto a 7-by-6 cell layout of the grid's width and height. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper. This drives MonthView's own touch handling instead of reaching into internals. The day-detail test picks day 1, or day 2 when today is the 1st, so the tap is not on the already-selected day. It waits for that day's first dayYi text to appear, clicks lv_yi, and expects BCYYWebActivity with the exact wnl_detail URL. The next-month test additionally checks the "天机不可泄漏  N月再来看哦" text.

For hot labels, I click the first child of mJiDaysRoot. Then CalendarMonthView.curYiDay should equal that label's text, and some current-month item's dayYiList should contain it. A second click should reset curYiDay to "". This needs the CalendarMonthView import.

For the date picker, I click the full date text and take the latest dialog from ShadowDialog. The year WheelView should span "1900年" to "2099年". After I set its value to maxValue and confirm, the grid should show 2099 in the same month. The now-unused Dialog import goes away and the MotionEvent import comes in.

For the ad, I use BackendStub.addAd to make goSee visible. Clicking gosee_iv should start a page with ID "100015" and the stub's URL, and clicking clone should hide the ad.

For the fortune lock, iv_unlock is visible at first, and clicking scl_fortune starts nothing. After BackendStub.setAddedQw(phone, true) and a tap on "今天" to reload, iv_unlock should be gone and the click should open a wnl_detail URL. These tests rely on BackendStub offering addAd and setAddedQw, and on addPerson returning an id, so I still need to confirm those exist with those signatures.